The text-builder helper is called by several different factory names across the codebase (of, start, startWith), and the binder has two names as well. Call sites should use one consistent entry point so the helper is easier to read, search and maintain.

In this adapter, the amount line, tracking code, date and time all start their label through TextBuilder.of. The amount line then appends the amount and "تومان" and sets the text directly. The other three go through TextBinder.bind with the matching view. Other callers reach the same kind of builder through TextBuilder.start and TextBuilder.startWith, and another adapter calls TextBinder.appendAndSet. Having several names for one thing makes it unclear whether they behave differently. I am settling on TextBuilder.create and TextBinder.bind everywhere, so this file only needs its four of calls renamed.

The label strings, the bare name view and the append order stay as they are, so the rendered text should not change. I still need to check that create returns the same StringBuilder-style object the old factories did. I also need to check that no remaining caller of of, start or startWith is left once those names go, since further files change too. A test should pin the exact strings set on each view for a sample item, so that any behaviour drift from the rename shows up.